The subscribe-notice callback posts its results through a handler field called handler7 on the activity. That name says nothing about what the handler does, which makes the subscription flow hard to follow. The callback should use a handler whose name describes its job, and its behaviour should stay the same.

SubscribeNoticeCallback gets a message from this.activity.handler7, casts the result to ItemResponse, and sends it with arg1 set as follows. A value of 0 means success, and the UserProfileInfo goes in obj. A value of 1 means a non-200 code. A value of 2 comes from onError. The numbered name hides that this handler only serves the subscribe result. I am renaming the activity's field to subscribeHandler, so every reference in this callback has to point at the new name. That covers both obtainMessage calls and all three sendMessage calls. The arg1 codes, the cast placement and the payload stay exactly as they are, so the handler's receiving logic does not need to change.

The field declaration on the activity has to be renamed in the same step, or the build breaks. I also still need to search for any other code that reads or assigns handler7. A plain rename can't alter runtime behaviour. So the main check is that it compiles, with a test confirming that arg1 values 0, 1 and 2 still reach the renamed handler.